The view-binding classes name their click-handler parameter `p0`. The back-button field in some of them is called `sourceView`. Both names are unclear and make the bindings harder to read. Click parameters and stored button fields should carry descriptive names, consistently across the binding classes, with no change in behaviour.

In PrivacyListFragment_ViewBinding, each `DebouncingOnClickListener` overrides `doClick(View p0)` and passes `p0` straight to the target. The back-button listener calls `goBack` and the all-apps listener calls `goToAllApps`. The name `p0` says nothing about what it holds. The sibling bindings for the details list and main screen use the same pattern, while the image viewer's listeners declare `p0` but do not pass it to the target. The AppsPermission bindings also store their back button in a field called `sourceView`, which is easily confused with the `source` root view passed to the constructor.

I'll rename the parameter to `v` in every `doClick` and rename `sourceView` to `goBackView`, matching names like `allAppsView` already used elsewhere. In the AppsPermission bindings, `unbind` has to follow the field rename so it still nulls the listener and clears the field. Only names change. Lookups, listener targets and unbind order stay the same. The check is simply that everything compiles and that each button still calls the same fragment method.